The savepoint calls on SessionConnection are named setCatalog, setSchemaName and setTimeZone, but the JDBC connection uses them only to set, release and roll back to savepoints. Anyone reading or calling them is misled. They should carry names that match what they do.

Right now SessionConnection has three methods with misleading names. setCatalog forwards to session.callProcedure, setSchemaName forwards to session.openFile, and setTimeZone forwards to session.setSecurityGroup. Each one passes along a name and the WarningHolder. OpenAccessImplConnection calls them only from setSavepoint, releaseSavepoint and rollbackTransaction(savepointName). The test comment says the same thing. So the names say "catalog/schema/timezone" while the behaviour is savepoint handling. The session method names underneath (callProcedure, openFile, setSecurityGroup) are unclear too, but I'll leave that layer alone and fix only the public-facing names. I'm renaming to setSavepoint, releaseSavepoint and rollbackToSavepoint. I'm not adding new methods next to the old ones, because keeping the old ones would leave the confusion in place.

The bodies stay exactly the same, so the bytes on the wire don't change. Callers must be updated in the same change: OpenAccessImplConnection's three overrides and SessionConnectionTest. Other callers may exist and still need a search. The test should keep checking the three requests at indexes 6–8 with the 26+i operation codes, in the order set, rollback, release.